The offline download screen and its neighbouring activities are hard to follow because key names say the wrong thing. The application flag that picks the night or day theme is named as if it recorded a background launch. The shared downloader's fields for state, news count, news index and channel counts have names that do not match what they hold, and the analytics hooks go through an unclear entry point. These should be renamed to say what they mean, and the screens should keep working exactly as they do now: same themes, same progress bar, same hints, same pause and reset rules.

Right now DownloadActivity chooses between R.style.night_down and R.style.day_down by reading BaseApplication.isBackgroundLaunch. The same flag picks the notify icon drawable and the highlight colour in updateDownloadHint. Whatever its name says, it is the night mode switch, and FeedbackActivity, FavoritesActivity, SubScribtActivity and NewsDetailActivity read it the same way. I am renaming it to isNightMode on BaseApplication. Every reader has to move in the same step, or the build breaks.

The downloader singleton has the same kind of problem. downloadState holds the 256/257/258/260 codes and becomes state. maxProgress is really the number of news items in the run, so it becomes newsCount. progress is the index of the current item and becomes newsIndex. currentIndex and channelCount compare channels done against channels selected, so they become downloadedCount and totalCount. getSelectedChannels becomes getSelectedTitles. The SelectionListener callback onReset becomes onChanged, so ProgressCompleteListener has to override the new name. Analytics goes through AnalyticsAgent.onResume and onPause. Some activities used to call StatsAgent, and others called an unclearly named com.e.a.b_2 with single-letter methods.

I could keep the old names and add comments, but the comments already try to explain these fields and they still read wrong. The names have to change. One field needs more care than a rename: notifyDisabled turns into loadEnabled, and that flips its meaning. In initViews the test becomes !downloadHelper.loadEnabled, so the down_night_off icon still shows in exactly the old case. That only holds if the downloader stores the opposite value everywhere it used to set notifyDisabled. I still need to check that inside the helper.

Several conditions have to stay exactly as they are, with only the names changed. onDestroy still turns 260 into 256. The bar is still drawn full when the state is 256 or 260 or newsCount <= 0. Otherwise it restores newsCount as the max and newsIndex as the progress. The hint is still guarded by a non-idle state and downloadedCount < totalCount. It still shows downloadedCount + 1 over totalCount. toggleDownload still handles only 256, 257 and 258. onPause, with no network and a state that is neither 256 nor 260, still zeroes newsIndex and forces 258. The "down" and "tag" log lines just follow the new field names.

Beyond this file, the same renames have to land in the other activities that read the night flag or call the agent. The downloader helper, SelectionListener and BaseApplication have to declare the new names. Anything else in the project that touches the old fields probably needs a sweep. A few comments here still mention currentIndex, channelCount and maxProgress, and those probably need wording that matches the new names.

A test should check behaviour, not names. With the night flag on and off, it should check which style and which notify icon are chosen. It should run initViews with the helper in each of 256, 257, 258 and 260, with newsCount zero and non-zero, and check the bar's max and progress. It should check the hint text, for example 第1/5 when downloadedCount is 0 and totalCount is 5. It should check that onPause without network turns a 257 run into 258 with the index at 0. And it should check that leaving after completion resets 260 to 256.